Several settings-style screens, including the hidden folders screen, each repeat the same toolbar setup: status-bar spacing, a back navigation icon, and a click handler that goes back. Fixing or restyling the back toolbar means editing every copy. The screens should share one setup so they stay consistent.

In ActivityHiddenFolders, initViews applies the status bar height to the status_bar_space view through StatusBarUtil. It then finds the toolbar, sets vector_menu_back as the navigation icon, and attaches an anonymous listener that calls onBackPressed. ActivityWidget, SettingActivity and ScanMusicActivity carry the same block nearly word for word. I'll move it into ToolbarHelper as setupBackToolbar(activity, view), which returns the Toolbar. Each caller keeps setting its own title and still calls ToolbarHelper.setupToolbar afterwards. A base activity would also work, but a static helper next to setupToolbar fits these unrelated activities with less disruption.

One edge case: the old code looked views up with the activity's findViewById, and the helper will receive the root view. I need to check that the root view really holds status_bar_space and toolbar. Once the block moves, the StatusBarUtil import goes unused and can be dropped. A test should confirm that the back icon is present, that pressing it finishes the screen, and that the top padding still matches the status bar.